Other code in the project calls these Kotlin singletons in getter/setter style, such as setCurrentTime(n) on the preload manager and getX() on request and config holders. Those calls don't currently resolve, so the build fails. Both the property form and the explicit accessor form should work. The preload, global-config and tab-list requests should behave exactly as they do now.

XThemePreLoadManager keeps a public var currentTime as the retry counter for the splash preload. Its three requests read XThemeRequest.preloadResource, globalConfigInfo and tabList as properties. Callers elsewhere want to write setCurrentTime(value). I can't just declare a Kotlin fun setCurrentTime(Int) next to the var, because the var's generated JVM setter already has that signature and the two would clash. So I'll add the function with @JvmName("writeCurrentTime") and have it simply assign currentTime. That is the same pattern the other singletons are getting, for example deviceIdValue and domainValue. Making currentTime private with a custom accessor would break existing property-style users, so I'm not doing that.

On the request side, XThemeRequest is being moved to explicit getPreloadResource(), getGlobalConfigInfo() and getTabList() calls, so this file has to follow. All three call sites in this file change with it, and the agreement manager gets the same update. NetServiceManager.domain is now computed on each access, so building requests through functions probably keeps the domain current. I still need to check how XThemeRequest builds them.

Tests should pin down two things:
- setCurrentTime actually updates currentTime.
- The three requests still hit the same endpoints and still invoke callbacks with false on error.